The names in the near-miss puzzle setup, and in the shared font array it reads from, get in the way of anyone trying to follow the code. The font array on the base screen is called "cells", so `font = cells[0]` reads like grabbing a grid cell. In the token-filling loop, `correctToken` holds the slot of the wrong-but-close answer, `token1` is the near-miss value, `token4` is a random decoy, and `usedToken` really means "a value was placed". I want these renamed so the code says what it does, with no change in behaviour.

Right now the puzzle constructor takes its font from the base class array `cells`. The base class fills that array with four `BitmapFont` objects and initialises each one with a charset. So the array holds fonts, not cells. In this class's token setup, the answer goes into the slot at `sequence[0]`. Then `correctToken` is redrawn until it differs from that slot, which means it names the slot that will hold the near miss, not the correct one. The loop variable `token1` starts at 0. It is accepted only when it lies in 1..81, and each pass recomputes it as the answer plus or minus 1 to 3. `token4` is a candidate in 1..81 that must not equal the answer, the near miss, or any earlier token. `usedToken` turns true once such a value is accepted and placed.

None of this is a bug. The problem is that the names actively mislead. "correctToken" on the near-miss slot is the worst of them, because a reader could easily "fix" code that isn't broken. I'll rename to `nearMissSlot`, `nearMiss`, `decoy` and `placed`, and rename the base array to `fonts`. I'm keeping the loop structure exactly as it is: the `for (...; true; )` with the draw at the bottom, the inner rejection loop, and the reset of the flag after each slot. Restructuring it would be tidier, but it risks changing the order of `nextRandom()` calls. That would change which puzzles a given seed produces, and a rename should not do that.

Renaming `cells` to `fonts` is a public field change, so every reader of it has to move too. The base screen uses it in its constructor, in the init calls and in dispose, and this subclass reads `fonts[0]`. Other subclasses or screens may also touch `cells`. I still need to search the project for those, since the compiler will catch them but only if every module is rebuilt. The comment in the loop mentions the first-pass variable by name, so it needs updating to `nearMiss`. It's also a good moment to clean up confusing names in neighbouring files. In the base screen, `loop2` becomes something like `consistent` and `off_x` gets a meaningful name. In the second puzzle screen, "kind" becomes "shape" and `cellWidth`/`cellHeight` become names for the token area. All of these stay purely mechanical.

A few edge cases should survive untouched. The near miss may fall outside 1..81 when the answer is small or large. In that case the loop simply draws again, and this behaviour stays the same. The decoy check compares against every `tokens[k]` with k < i, which includes the answer and near-miss slots if they sit earlier. That also stays the same. One thing I notice: when the near-miss slot is at or after i, that comparison does not reach it, and only the explicit `decoy != nearMiss` check keeps the decoy distinct from it. I'm not changing that here, but it deserves a separate look.

For tests, I'd seed the random generator and generate several puzzles before and after the rename, then assert that the token values and positions match exactly. That pins down that the call order to `nextRandom()` is unchanged. I'd also assert a few properties on each generated stage: exactly one token equals the answer, one differs from it by 1 to 3, and all values are distinct and within 1..81.